After a finger drag inside the custom RecyclerView (nested in a MultiStateView) ends, the parents stay locked. The MultiStateView can no longer scroll and outer containers stop intercepting touches. The release of a gesture should hand control back to every ancestor, so later gestures behave normally.

Right now dispatchTouchEvent just forwards to super. Elsewhere in this class, probably in the touch handling further down, the view walks up its ancestors, calls requestDisallowInterceptTouchEvent(true) on them and switches scrolling off on the MultiStateView. That needs a look to confirm. Nothing reliably undoes it when the gesture finishes. Once RecyclerView has claimed the gesture, onInterceptTouchEvent may stop being called. A release step placed there, or in a handler that can be skipped, would miss the ACTION_UP or ACTION_CANCEL.

dispatchTouchEvent sees every event, so I call super first and keep its result. Then, on an up or cancel, I walk the whole getParent() chain. At each level I call requestDisallowInterceptTouchEvent(false), and on any MultiStateView I call setScrollAble(true). I walk the full chain because a lock may have been set on several ancestors. A test should check that both flags are restored after an up event and after a cancel event, even when the list has scrolled.